The terms-saving task imports RxJava's ObservableMap and Action under unclear short aliases (m_2, a_2). Other repository files use aliases like d_2 and g_2 in the same way. This makes the code hard to read and search: a reader cannot tell from a call site that m_2 is a map operator or that the class implements Action. The goal is for these types to appear under their real names, with no change in behaviour.

Right now TermsSaveTask declares itself as implementing a_2, which is an import alias for io.reactivex.functions.Action. In the save flow it wraps the source with m_2(s, ScopedHandler(28, ActiveReturningUserMapper(api))), and m_2 is an alias for ObservableMap. The aliases do nothing except hide the types. The short names are unclear, and since the same names stand for different classes in different files (a_2 is Functions in the repository classes), they make grepping and reviewing harder.

I will drop the "as" clauses and use the real names ObservableMap and Action. Renaming the aliases to something more descriptive would still leave a second name for a well-known type, so I won't do that. This is a purely source-level change: the class still implements Action, and the constructor arguments and the call to subscribeMaybe stay the same. Before dropping each alias I need to check that the real simple names don't clash with other imports or local declarations in the file. Existing tests of the save flow should pass unchanged, and compiling is the main check. The related repository classes get the same treatment, including a comment there that names d_2.